The store detail screen's listeners and callbacks use unclear names. The call listener's phone variable is `str3`, the dial listener's constructor takes `paramString`, and the activity's callback fields are swapped relative to what they handle. Rename them so the code reads correctly, without changing behaviour.

In StoreDetailCallListener, the click handler takes `storeInfo.getPhone()` and keeps only the part before the first slash. It then strips dashes to build `phone` for the confirm dialog. The intermediate variable is called `str3`, which says nothing about what it holds. I'll rename it to `number` and leave the contains/indexOf/substring logic and the `replaceAll("-", "")` call exactly as they are. A phone with no slash still passes through whole, and an empty string still yields an empty `phone`.

The related cleanup is larger and easy to get wrong. In StoreDetailActivity, `storeInfoCallback` holds the StoreReviewCountHandler and `servicesCallback` holds the StoreDetailHandler that fetches `/store/{id}/info`. I'm renaming them to `reviewCountCallback` and `storeInfoCallback` respectively. StoreDetailHandler's `/review` request has to point at `reviewCountCallback` so it still reaches the review-count handler. The StoreDetailDialListener constructor parameters become `owner` and `phone`. A test should pin down that "025-1234/5678" still dials "0251234" and that the review count still loads.